In the charger option list, a row whose status is not AVAILABLE, OUTOFORDER or CHARGING shows stale data. On a recycled row it keeps the icon, status text and pill from an earlier item. Such rows should show no status at all, so users aren't misled about charger availability.

In `OptionItemChargerAdapter`, the binding compares `data.status` to AVAILABLE, OUTOFORDER and CHARGING, ignoring case. Each branch sets `icon`, `statusText` and the `statusView` background. No branch handles any other status, so those three views keep whatever the previous binding set. The existing comment even admits this. Because the views are recycled, an unknown or empty status can show up as "Available" with a green pill. That is the bug.

The fix I want is the smallest one: a trailing else that clears `icon.text` and `statusText.text` and nulls `statusView.background`. I could reset all three views before the branches run, but that resets and then re-sets them for every known status. The else keeps the reset to unknown statuses only. I'll rewrite the comment to match. The home charger delegate has the same gap with `itvStatus`, `tvConnectorStatus` and `layConnectorStatus`, so it needs the same treatment. A test should bind an AVAILABLE item and then an unknown status to the same holder, and check that the text is empty and the background is null.